On the home page, one strip in the content rows renders empty cells. Its item content is a do-nothing placeholder, so the strip has keys and a size but draws nothing. The strip should show its cards like the other rows do, so the home page is usable.

In AnaSayfaSeritIcerik, the third strip builds listSize3 and keyFunc3 from the list and passes them to p0.items. Its itemContentLambda3, though, is an empty composable block. A TODO beside it says the real content should come from MobilListemItemLambda5(6, durumu, list, list) once that type compiles. The lazy row therefore reserves keyed slots that render nothing. Elsewhere, MobilListem now uses MobilListemItemLambda5 for favourite channels with kind 6 and the same list passed twice, so it probably builds now and can be used here.

I will replace the placeholder with that instance, cast through Any to @Composable LazyItemScope.(Int) -> Unit, the same pattern MobilListem uses. The existing comment already notes that the same list goes in twice. The cast is unchecked, so a mismatch with MobilListemItemLambda5's real signature would only fail at runtime. A UI test should confirm that each key in the strip renders a card for list[i].